The presenter factories, starting with MachineFeeTemplatePresenterFactory, declare their dependencies with unclear type names such as b_2, a_2, c and d_2. A reader cannot tell which interface the factory implements, what its providers are, or what the "router" and "session" dependencies are. This makes the wiring hard to follow and hard to check against the rest of the dependency graph. The factories should refer to the standard dependency-injection factory and provider types and to the named image-loader and app-manager classes. Their behaviour must not change: each call to get() still builds a new presenter.

MachineFeeTemplatePresenterFactory implements b_2<MachineFeeTemplatePresenter> and keeps six fields of type a_2<...>. They cover the model, the view, the RxErrorHandler, the Application, a `c` in routerProvider and a `d_2` in sessionProvider. The constructor and the static create method only store these providers. The static newInstance builds the presenter from the two model providers' get() results first and only after that reads the other four. The comments say the constructor must not depend on the error handler, application, utility or data helper, and that a null provider fails only inside newInstance.

The trouble is the names. The code calls a_2 through get(), and the factory is handed around as something that yields a presenter, so these are very probably the javax.inject Provider and the dagger.internal Factory contract. The names do not say so, and `c` and `d_2` say nothing at all. The sibling factories for PayPresenter, MyMerchantListPresenter and WalletBonusDetailPresenter share the same six-provider shape and the same unclear imports. So this is a sweep across the factory package, not a fix to one file.

I plan to change the imports and every type reference in place. b_2 becomes Factory and a_2 becomes Provider. `c` becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. I could keep the old types and add thin adapters or wrapper interfaces, but that leaves two names for one concept and adds indirection. Java has no type aliases to soften that. A direct swap keeps the factories in the plain form that Dagger-style wiring expects. I am not renaming the routerProvider and sessionProvider fields even though their types are now an image loader and an app manager. Renaming fields is a separate change and would make this one harder to review.

Behaviour has to stay exactly the same. Field assignments, the order of get() calls in newInstance and the doc comments stay as they are. Null providers are still stored without checks and still throw a NullPointerException only when newInstance dereferences them. This only holds if ImageLoader2 and AppManager really are the types that `c` and `d_2` referred to. If either is a different class, the injection calls inside newInstance will fail to compile. That is the useful signal, and I will check it.

Other code needs attention too. The Injector companions, such as PayPresenterInjector and MyMerchantListPresenterInjector, and the presenters' injected members probably declare their parameters with the old names. They need the same update, or the calls from newInstance will not type-check. Any component or module that calls create() or passes these factories on as the old factory type also needs a look. Every factory in the package should be converted in the same change so none is left on the old names.

Tests should pin down the observable behaviour. Each get() should return a distinct MachineFeeTemplatePresenter. The presenter constructor should receive the primary and secondary model values. The error handler, application, image loader and app manager should then be injected from their providers. One test can use counting providers to confirm that each is read exactly once per call and that the two model providers are read before the others. Another can confirm that a null provider passed to create() only throws when get() is called. Compiling the whole module is itself the main check that the new type names match their real counterparts.